When an HTTP error response is parsed, the observer can report the same failure to subscribers two or three times, because several error shapes are checked on their own and more than one can match. When none of them match, no error callback fires at all and the screen gets no feedback. Each HTTP error should produce exactly one error callback. Unrecognised bodies should get a generic "server busy" message.

In the HttpException branch, after the error body becomes an apiResultErrorDao, there are three separate if blocks. The first builds an ErrorDao from the summary fields. The second runs whenever getSummary() is non-null. The third runs whenever getCode() is non-null. Because they are independent, a body that satisfies several conditions calls setError and onApiResultError several times, each call overwriting the previous ErrorDao. The subscriber therefore sees repeated error handling, and the last branch to run wins. A body that matches none of them falls through silently, and the caller never learns the request failed.

I will chain the three checks with else-if so the first matching shape wins, keeping their current order. I will add a final else that calls onApiResultErrorMessage with the generic Indonesian "server busy, we'll be back shortly" text, so every parsed HTTP error ends in exactly one callback. I am not changing what each branch stores in its ErrorDao. Tests should check two things: a body matching several conditions triggers onApiResultError exactly once, with the first branch's values; and an empty or unrecognised body triggers only onApiResultErrorMessage, with that text.